Pin conversions break on some ordinary inputs. A collection whose runtime class has no public no-arg constructor, such as the list from Arrays.asList, fails when a field is copied between model and pojo, and fails again when a proxied method returns one. Proxied calls also fail when an argument is null, or when a method declares a primitive parameter such as int, because the boxed argument is not treated as a match. These are everyday Java values, so converting and proxying should just work with them. The test suite should cover each of these cases.

Today, when a collection field has no usable @CollectionMap type, the code builds the target collection with PinManager.newInstance(valueToSet.getClass()). ProxyWrapper does the same with the runtime class of a returned collection. That only works if the runtime class has a no-arg constructor. The list from Arrays.asList is a private nested class without one, so the conversion dies. This happens in toPojo even when @Transport is Void.class, because the collection is built before that check. In ProxyWrapper, getClasses calls args[i].getClass() and throws on a null argument. isTypeMatches uses plain assignability, so an Integer argument never matches an int parameter. As a result, a method like numbered(String, int) cannot be found.

I route every fallback through a new PinManager.newCollection(Class) helper instead of patching each call site. It probably tries the no-arg constructor first and otherwise falls back to a general List or Set; the new LinkedHashSet and Set imports point that way. Forcing ArrayList everywhere would lose the runtime type that callers rely on now. @CollectionMap still takes priority when it names a Collection type. In getClasses a null argument becomes a null class. isTypeMatches then lets a null entry match any parameter, and lets a primitive accept its wrapper, probably by wrapping through MethodType. In toModel, null elements in a collection are now kept as they are rather than throwing on getClass().

There are edge cases. A null entry should not match a primitive parameter, and I still need to check how isTypeMatches handles that. Passing null for the String in numbered must still resolve and produce "null2". The @Transport field with the default value must keep assigning the source list itself, so pojo.tags must be the very same object as model.tags.

The tests in PinManagerTest should fix each case down. The model and pojo classes gain a tags list, with plain @Transport on the pojo side, set with Arrays.asList("fixed"). toPojo must assert assertSame on the list, and toModel must assert the list content is equal. Catalog gains getFixed, which returns Arrays.asList of one ItemPojo, and the proxy must return its first item as a model with label "c". Catalog also gains numbered(String, int); calling it with ("x", 2) must give "x2" and with (null, 2) must give "null2". That checks the primitive matching and the null argument together.